Every AT setup command in the Komutlar package (AT R1, AT I, AT S1, AT AL, AT H1, AT AR, the AT SH headers) repeats its own code to hand back the adapter's reply unchanged. They should share one common behaviour that reports the adapter's reply as-is, so each class stays small and consistent.

Today ATR1Command extends ObdProtocolCommand and overrides getFormattedResult just to return getResult(). Its sibling AT command classes carry the same override. That makes a dozen copies of identical boilerplate. The library already has ObdRawCommand, which takes the command string in its constructor and probably returns the raw result as its formatted result. So I can switch the superclass and the override becomes redundant, rather than pulling the override into a new shared base class of our own. The constructor still passes "AT R1" to super, and the javadoc below the constructor stays.

I make the same switch in every AT command class at once so they behave alike. ATI matters most, because it returns free-form version text rather than hex. ObdRawCommand's handling of replies like "OK" still needs a look, and so does any caller that casts to ObdProtocolCommand. A test should run each command against a canned adapter reply and check that getFormattedResult returns that reply unchanged.